When a user creates their first home, they land on the home tab after the success screen. Pressing Back there currently returns them into the family-creation flow. The onboarding screens should be gone once the first home is added, so Back does not reopen them.

In AddHomeAc, a successful add with code 200 shows a toast. When isFirst is set, it then calls ActivityNavigator.startAndFinish to open NewFamilySuccessAc. That only finishes AddHomeAc itself. Earlier screens in the onboarding chain stay on the back stack, probably NewFamilyAc at least. After the success screen moves the user on to the home tab, Back walks into that stale flow. The non-first path posts RefreshHouse and is a different case, so I leave it alone.

In the first-home branch I plan to call ActivityTracker.getInstance().finishAll() right before starting the success screen. That clears everything the tracker holds, and the new activity becomes the root. Finishing NewFamilyAc by name would miss any other screens in between. I still need to check that finishAll followed by startAndFinish from the same context still launches correctly. A test should add a first home, go on to the home tab, press Back, and assert that NewFamilyAc is not resumed.